Several helpers called from the switching callback have vague names: `checkBinding`, `getRequiredPermissions` and `openPackage` do not say what they actually check, return or launch. Rename them so each name states its real effect, and keep current behaviour unchanged so readers stop misreading these calls.

Today the effect branch for kind 4 calls `checkBinding` on the `KaimonolinkWebViewModel` with the context and returns a `NoOpDisposable`. The permission branch passes the callback whether `grantedPermissions` contains every entry from `HealthPermissions.getRequiredPermissions(context)`. Another branch calls `PedometerScreens.openPackage` for the health data app inside `runCatching`, and any failure goes to `model.handleError(exception, null)`. The declarations are probably being renamed in their own files, so this file has to follow or it will not compile. I am renaming rather than adding deprecated aliases, because keeping two names for the same thing brings back the ambiguity the rename is meant to remove.

Nothing about behaviour should move. The `containsAll` semantics stay the same: extra granted entries are ignored and an empty required set yields true. Launch failures are still captured and routed to `handleError` rather than thrown. Alongside this, a `DispatchingLambda` convenience constructor becomes `internal`, so any callers outside the module still need a look. Tests should pin down three things. The permission result should be true only for a superset, and true for an empty required set. A failing launch should reach `handleError` with a null second argument. The kind-4 branch should still call the binding check on the view model.